The firmware check-update screen no longer fits the shared MVVM fragment base, the data callback contract or the title host. Its overrides use old names, so the screen does not compile against them. It also reads radar info through accessors that do not match the firmware info bean: file name, update flag, upgrading flag and error text. The screen should load firmware info, show the right state and error text, retry on click in the initial state, and set the toolbar title, the same way the other device fragments now do.

Right now DevCheckUpdateFragment overrides getPageType, loadData, onDataLoaded and onRetry, and sets its title through TitleHost.setTitle. The other device fragments have the same problem under different names: onEntityLoaded and onError, reload and onTip, onSuccess and onFailure, and getViewMode. Their title calls are setTitle and setTitleText. The shared contract is probably meant to be one set of names: getVariableId, reloadData, onLoadSuccess, onLoadFail, with setToolbarTitle on the host. Since every override here is marked @Override, each stale name is a compile error. So the fix is to rename them to match, not to add adapter methods that forward from the old names.

The renames have to be complete inside this file. reloadData appears in three places: onResume's sibling setup path after setLoadSir, the button click in state INITIAL_VALUE, and the override itself. All three have to change together. I keep the order where setLoadSir runs before the first reloadData, because reloadData starts with showLoading. I also keep onLoadFail ignoring the message and calling showFailure, as onRetry did.

The second part is the bean. onDataLoaded calls getFileName, hasNewVersion, isUpdating and getErrorMessage on getRadarInfo(). The radar info type exposes getCurrent, getUpdate, getUpgrading and getDesc instead, so I map them one to one: fileName from getCurrent, hasNewVersion from getUpdate, the upgrading branch from getUpgrading, and errorMessage from getDesc. The error text for state 1 goes into binding.tvUpdate, because tvErrorMessageInfo is not the view this layout binding uses for it. I should check whether getUpdate and getUpgrading return primitive boolean or Boolean. If they return Boolean, a missing field would unbox to null and throw, so that still needs a look.

Some behaviour must stay exactly as it is. Null data, or a null radar info, still does nothing. errorMessage is still assigned before pagerState.setValue, because the observer runs synchronously and reads it for state 1. When upgrading is true, startUpdate2 runs and no state is set. Otherwise the state becomes 2 if there is a new version and 1 if not. In state 0 a click reloads instead of upgrading. The other fragments also need their imports moved to mvvm.DataCallback and bus.EventBus. DevAssureSettingFragment needs its radar-info getters corrected, so the whole module builds together.

A test should feed onLoadSuccess a bean with upgrading set to true and check that the update flow starts. It should then feed beans with upgrading false and update true or false, and check pagerState becomes 2 or 1. In the state 1 case it should check that tvUpdate shows the desc text and the button reads dev_repeat_update. onLoadFail should show the failure view. A click in state 0 should trigger reloadData, and onResume should set the dev_check_update title through setToolbarTitle.